In the skills list adapter, the tick visibility is set with raw integers (0 and 4), and a comment has to explain that 4 means INVISIBLE. The code should say what it means directly, with no change in behaviour. Tick spacing and title alignment must stay as they are.

When onBindViewHolder binds a Skill, it sets ivTick's visibility to 0 when the skill is selected and 4 otherwise. The values are right: 0 is VISIBLE and 4 is INVISIBLE. INVISIBLE rather than GONE matters here because the tick keeps its space and the titles stay aligned. But a reader has to remember Android's constant values, or trust the comment's "(4)". I'll switch to View.VISIBLE and View.INVISIBLE and drop the numeric note from the comment. I'll keep its explanation of why INVISIBLE and not GONE, because that is the design point. The behaviour is identical.

This belongs with the same cleanup in nearby handlers: toast durations become Toast.LENGTH_SHORT, SDK checks become VERSION_CODES.TIRAMISU, the permission check becomes PERMISSION_GRANTED, and the dialog uses FEATURE_NO_TITLE and Color.TRANSPARENT. View must be imported in this file; it is probably already imported for the holder. A test could bind a selected and an unselected skill and assert VISIBLE and INVISIBLE (never GONE).